The user access rights dialog no longer compiles, because the server type it uses for the allowed and available lists is no longer reachable under its nested name. It should build against the type as now declared, with no change in behaviour.

JDialogUserAccessRights uses the server type in two places. In the refresh code a local `svr` is declared as `JPanelUsersSettings.Server` while the two list models are filled and the `unavail` Hashtable keeps the user's servers out of the available list. In the save loop, each entry from `allowedModel` is cast to that type before `user.addServer`. The server type is probably now declared as a standalone class named `JPanelUsersSettings$Server`. If so, the dotted nested form no longer resolves, and these two references break the build.

The name with `$` is unusual, and it is unclear why it is spelled that way. But if that is the declared name, it has to be used literally, and the least risky fix is to change just these two references. I'd rather not add an import or an alias, since the name is already written out in full. The list logic, the `unavail` filtering and the `interactiveMode` branch stay as they are. I still need to check the other users of this type and confirm that `addServer` accepts it. A test should open the dialog for a user, move servers between the lists, save, and check that the user then has exactly the allowed servers.